The map listener stub still decodes its incoming transactions into the app's own look-alike types: its own marker class, delegate wrappers, loaded-map callback and binder base class. The rest of the map code, including the shared marker-click listener interface and the restaurants camera listener, now works with the Play Services maps types. The stub should do the same, so the marker it hands to listeners is the one they expect and the map-loaded callback it accepts is the standard one. Decoding, null handling and the leftover-data checks must behave exactly as they do now.

MapListenerStub is a single binder stub that serves four listener kinds, and `kind` decides how each transaction is decoded. For kind 0 and code 1 it reads a strong binder. It resolves that binder to an `IMarkerDelegate`, using the local interface when the object is in the same process and a proxy under the IMarkerDelegate descriptor when it is not. It then rejects any unread bytes with a BadParcelableException, wraps the delegate in a `Marker2`, and passes that to `OnMarkerClickListener.onMarkerClick`. Kind 1 resolves an IGoogleMapDelegate in the same way. Kind 2 calls `GoogleMapSynchronizer.onMapLoaded` with the callback's target. Today all of these types come from the app's own packages: binder, callbacks, delegates, model and stubs.

The problem is that the neighbouring code has already moved. `OnMarkerClickListener.onMarkerClick` now takes `com.google.android.gms.maps.model.Marker`, and RestaurantsGmsCameraListener overrides it with that type. MapDelegate now holds an `IGoogleMapDelegate` and returns `Marker` from `addMarker`. The stub still builds a `Marker2`, so it no longer matches the listener it calls. It has to move to the same types as its callers.

The narrowest fix is to change what the stub refers to and leave its logic alone. The base class becomes `zzb` from the internal maps package. The proxy for a remote marker binder becomes `zza`. The init-token holder becomes `zzc`, which MapDelegate and the Kotlin helpers already use for parcel work. The map delegate becomes `IGoogleMapDelegate`. The marker becomes `Marker`. The kind-2 constructor takes `GoogleMap.OnMapLoadedCallback`. I could instead keep `Marker2` and convert it at the call site. That would leave two marker types in the map path, and the listener interface has already settled on one, so I don't do it. The short names `zza`, `zzb` and `zzc` are unclear in meaning, but they match the other callers, so I follow them rather than wrap them.

Several points need care. A null binder must still produce a Marker that wraps null and still reach the listener. It must not be skipped, and the comment should name the new class. The descriptor strings, the interface version 5 passed to both the proxies and `super`, and the unread-size check all stay exactly as they are. The kind-1 path keeps the same constructor shape, now written against the `IGoogleMapDelegate` name. I still need to confirm that constructing it with a binder, descriptor and version compiles against that type. The kind-2 branch casts `this.target` to `OnMapLoadedCallback` and reads its `target` field. I need to check that the type in use really exposes such a field, because otherwise that line won't build. The constructors that keep their existing parameter types stay as they are.

Other code has to change with this. Every caller that builds `MapListenerStub` with a map-loaded callback must now pass an `OnMapLoadedCallback`. Anything that still uses `Marker2` or the old delegate types has to be updated in step. MapDelegate and the restaurants listener are already updated, and the rest of the project needs a search for leftover imports from the old packages.

For tests, I would drive `onTransact`-style handling directly with Parcels. For kind 0 with a marker binder, the listener should receive a `Marker`. With a null binder it should receive a Marker that wraps null. Trailing data should raise BadParcelableException. A code other than 1 should return false. For kind 2, code 1 should reach `GoogleMapSynchronizer.onMapLoaded` with the synchronizer taken from the callback's target.